Two registration paths have no test coverage. First, if sending the last health question fails (for example because the e-mail already has an account) and the user taps confirm again once the problem is gone, the retry must send the answer the user already picked, not a default or empty one. Second, a user kept only on this device must be able to turn into a real account in a GDPR country: enter e-mail and password, answer both health questions, reach the weight screen, and have the account stored with that password. Both paths need regression tests so they don't break silently.

The registration test class already follows a fresh user through the health questions and checks what lands on the stub server, such as health_answer and the weight shown by the untouched ruler. It does not cover a retry on HealthQuestionSecondActivity after a failed send. It also does not cover the path that starts in FromUserRegisterActivity, where a user who exists only on the device upgrades to a server account. Both are easy to get wrong. A retry can lose the selection held from the first attempt. The device-user path runs under locale-dependent GDPR handling, which could skip or reorder steps or drop the password on the way. I am only adding tests here, so what they assert is the behaviour the flows should keep.

For the retry case I register "ann@example.com" on the server first. Then I start HealthQuestionSecondActivity directly through its newIntent, passing a UserModel with that e-mail, the password "secret12" and the other arguments the intent takes. The meaning of the boolean and empty-string arguments is not fully clear to me, so I copy the values the real caller would pass. I answer index 0 and expect the register_email_exists toast. Next I clear stubs.cloud.CloudServer.store.users to stand for the account having gone away, and I tap action_rl without choosing an answer again. The test requires that the server record for ann@example.com has health_answer 1, which is the value that choice is stored as. That catches a retry that sends nothing, or a reset selection.

For the GDPR case I set the default Locale to GERMANY and restore the earlier locale in a finally block, so later tests are not affected. I build a local UserModel with a name and height and open FromUserRegisterActivity with it. I type the e-mail and password, tap fromRegisterNextBtn, then go through HealthQuestionFirstActivity (answer 1) and HealthQuestionSecondActivity (answer 0) using the existing next/answer helpers, and expect to arrive at RegisterWeightActivity.

That final assertion checks that the server user's password is "secret12". That shows the password typed on the upgrade screen made it through both question screens in a GDPR locale. I need the extra import for FromUserRegisterActivity. The UserModel references use fully qualified names, so nothing else in the file has to change.